The video player's callback interface and its methods have opaque single-letter names (a_2, a, b, c, …), so implementers like EmptyVideoPlayerCallback and PlayVideoActivity can't tell which event each override handles. We want the callback and its methods to carry descriptive names that say what they mean (started, paused, error and so on). That keeps the overrides readable and stops them being wired to the wrong event.

Right now EmptyVideoPlayerCallback implements com.halilibo.bettervideoplayer.a_2 and overrides a(int, BetterVideoPlayer), a(BetterVideoPlayer), b through f, a(BetterVideoPlayer, boolean), a(int) and a(BetterVideoPlayer, Exception). Five of the overrides are called a and differ only by signature. PlayVideoActivity implements the same interface, and its body hints at what each method means. e() calls finish() and shows an interstitial, which points to completion. a(player, Exception) finishes, which points to error. The parameter names also disagree between the two classes: position vs. state, and position vs. progress. That shows how little the current names tell a reader.

I'll rename the interface to BetterVideoCallback and give the methods these names: onPositionChanged, onStarted, onPaused, onPreparing, onPrepared, onCompletion, onReleased, onToggleControls (the boolean becomes isShowing), onBuffering (the int becomes percent) and onError. Adding better-named aliases beside the old ones would leave the overloaded a's in place, so a clean rename is better. Because these are interface methods, every implementer has to switch in the same step or it won't compile. That means this class, PlayVideoActivity, and the BetterVideoPlayer code that declares and calls back through the interface, which I still need to check. The mapping from each old letter to its new name has to match every dispatch site exactly, especially the overloaded a methods. A useful test drives the player through prepare, start, pause, buffer, complete and error, and checks that each named callback fires once, in order.